The editor activity's fields have names that say nothing about what they hold. The bitmap captured when a picture is saved, the transparent bitmap used behind a chosen background colour, several public dialogs, and the arrays describing background categories and sticker category ids all carry opaque prefixed names. Reading or changing this screen means tracing each field to learn what it is. I want these fields renamed so each name states its role, together with the comments that mention them and the matching fields in related activities. Behaviour, including saving, background colour changes and the category list, must stay exactly the same.

Today the activity keeps two bitmaps whose names give no hint of their role. mBenzBmp1 takes the view's drawing cache in the save routine and is compressed to a JPEG at quality 100. If compress returns false, the routine throws an IOException. mBenzDag_fr holds R.drawable.transclr, decoded both in changeBackgroundColor and in the colour picker callback, so the picked colour shows through the image view. Next to these are the public static dialogs mBenzNames1, mBenzstickernames and tabmBenzstickernames. There are also parallel arrays: bglist, mBenzbackgroundslist for the icons and mBenzNumlist for item counts, read by a loop with a fixed bound of 5. A further array, mBenzStNumlist, holds sticker category ids.

The problem is purely readability. It is unclear what "Benz" or "Dag_fr" is meant to convey, and anyone working here has to open every use to learn what a field holds. The fix is to give each field a name that states its role. mSavedBitmap and mBackgroundBitmap replace the two bitmaps. bgIcons and bgCounts replace the icon and count arrays, next to bglist. stickerCategoryIds replaces the sticker id array. mNames, mStickerNames and tabStickerNames replace the dialogs.

The code suggests deeper cleanups. One is to fold the three parallel arrays into a single list of objects. Another is to loop to bglist.length instead of the literal 5, which the existing comment warns about. I am leaving both out. This change should be a pure rename that a reviewer can confirm preserves behaviour. Mixing in structural changes would make that much harder. So the loop bound, the array contents, the resources and the save logic all stay as they are. The only other edit is updating the comment above the loop so it names bgIcons and bgCounts rather than the old identifiers.

The dialogs are public static, so other classes may reference them by name. I need a project-wide search for mBenzNames1, mBenzstickernames and tabmBenzstickernames and must update every hit, or the build breaks. The same goes for every use of mBenzStNumlist inside this class, most of which are probably outside the hunks I am touching. I also need to check that none of the new names already exists in the class. A clash with a local variable would shadow the field silently rather than fail to compile.

The related activities use the same odd naming, so I am renaming them in the same pass for consistency. inneroffbgActivity and offStActivity each have their own mBenzDag_fr, which becomes mBackgroundBitmap. offStActivity's category-id array becomes categoryIds. The home activity's camera and matrix fields get descriptive names, and so do the ColorsView fields that inneroffbgActivity touches. The home activity's dialog becomes mSuitNamesDialog, distinct from this class's mStickerNames. Since these are separate classes, that difference is harmless. Resource names are not part of this, so layouts and drawables need no changes.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to the old names. A quick check should also confirm the three main paths still work. Saving should still write a JPEG, or report "not written" on failure. Picking a background colour should still show the transparent drawable over that colour. The offline background list should still show the same five categories with the same icons and counts. An existing test touching these paths would pin that down. Otherwise a manual run of those three flows is enough.